File downloads through the downloader's plain HTTP connection path are unreliable. Connect and read timeouts come from the request's retry count rather than its timeout, so they are effectively near zero. Redirects that give a relative Location header fail or go to the wrong place. A download that succeeds only on the last allowed redirect is still reported as "Too many redirects!". Each redirect also leaves the previous connection open. Downloads should honour the configured timeout, follow relative redirects correctly, and report a redirect error only when the final response is still a redirect.

In openConnection2 the connect and read timeouts are set from request.getRetryCount(). That value is a small integer, and the timeout setters treat it as milliseconds, so connections time out almost at once. The request's own timeout, getTimeoutMs(), is the right source for both. In the redirect loop the Location value goes straight into httpUrl.setUrl. The separate new URL(redirectUrl) check then rejects relative paths such as "/file.apk". I want to resolve the redirect against the current request URL with the two-argument URL constructor, and only then store it. I also want to disconnect the old connection before opening the next one, because right now each hop leaves one behind.

The failure check after the loop treats redirectCount >= 5 as failure on its own. If the last permitted redirect returns 200 or 206, the download is still thrown away as "Too many redirects!". I'd rather decide only from the final response code: 200 or 206 succeeds, and anything else fails. To keep the redirect message meaningful, I pick it when the final code is still in the 3xx range, which can only happen if the loop stopped on its cap. Other codes keep the "error ResponseCode" message. The loop condition itself probably doesn't need to change, but I should check it.

Separately, getInstance reads a static instance field, probably with double-checked locking. Making the field volatile keeps other threads from seeing a half-built instance.

Tests should cover a relative Location that resolves correctly, a chain ending in 200 exactly at the cap, a chain still redirecting past the cap giving "Too many redirects!", and the timeout coming from getTimeoutMs.